The full-image viewer test taps the right arrow before the first picture has loaded and checks `MyConfig.curr_number`. That does not show what a user sees when tapping again while the next picture is still loading. The test should check that a tap made during a download is ignored.

Right now the test opens the viewer, clicks `img_right_arrow` straight away and asserts that `MyConfig.curr_number` is 1. Only then does it wait for the download, check "1 of 244" and a width of 60, and press the arrow again. The early tap happens before anything is shown, so it says little about tap handling. It also ties the test to an internal static counter rather than to what appears on screen.

I want the test to wait for the first image and confirm "1 of 244" and width 60 first. Then I call `performClick` directly on the arrow so that a download starts without the test helper waiting for it. After that, `press(viewer, R.id.img_right_arrow, 2)` probably sends a second tap while that download is still running. The test should require that this tap is ignored, so the viewer ends at width 64 and has advanced only once. I drop the `curr_number` assertion and let the shown width carry the check.